Every presenter handles a failed call the same way: it shows the exception's message, or the generic error message when there is none. That logic is copied inline into a dozen or so catch blocks, and ChatRoomPresenter has its own private helper for it. The copies can drift apart, and changing the error presentation means editing every presenter. There should be one shared way for any view that can show messages to display an exception.

Right now each `catch (e: Exception)` block in MembersPresenter, PasswordPresenter, PinnedMessagesPresenter, PopularPresenter, TwoFAPresenter, LoginPresenter, ProfilePresenter and ChatRoomsPresenter repeats `e.message?.let { view.showMessage(it) } ?: view.showGenericErrorMessage()`. ChatRoomPresenter wraps that same expression in a private `showError(e)` that calls into its view. The expression only uses `showMessage` and `showGenericErrorMessage`, and both live on the MessageView interface. So the natural home is an extension function on MessageView, defined next to that interface in `chat.rocket.android.core.behaviours`. Every presenter can then write `view.showError(e)`, assuming each view interface extends MessageView, which the existing calls suggest. A base presenter class would also work, but the presenters don't share a parent, and the behaviour belongs to the view contract anyway. An interface default method would need every view to inherit it; an extension needs nothing but an import.

In ChatRoomPresenter I delete the private helper and point its call sites at `view.showError(e)`. If I kept the private function, it would duplicate the extension name and cause confusion. Behaviour must stay exactly the same. A null message falls back to the generic message. An empty string message still goes to `showMessage`, as it does today. LoginPresenter's earlier catch for RocketChatTwoFactorException is left alone, so it still navigates to two-factor instead of showing an error. A unit test with a mocked MessageView should pin both branches: an exception with a message calls `showMessage` with that text, and one with a null message calls only `showGenericErrorMessage`.